The Tips class casts the result of JsGameEngine.getInstance() to GameEngine in two places: when working out the default vertical position of a tip, and when initialising the gameEngine field. The casts look redundant, add noise and may trigger compiler warnings. They should go, with no change in behaviour.

In two spots, Tips wraps JsGameEngine.getInstance() in an explicit cast to GameEngine. One is the show overload that places the tip a third of the way down, from getVirtualHeight() minus the font's line height. The other is the inner class's gameEngine field initialiser. Because nothing else changes, getInstance() probably already returns GameEngine or a subtype of it. That makes both casts no-ops: they compile to nothing useful and only clutter the expressions.

The fix is just to drop the cast and keep each call unchanged. I'm not adding a local variable or a helper for the engine, because the two uses are independent and simple enough as they are. I should confirm the declared return type of getInstance() so that the field assignment and the getVirtualHeight() call still compile without the cast. No runtime behaviour changes, so a successful build plus a quick check that tips still appear at the same default height is enough.